When I open a news item I have praised and tap through to the list of people who praised it, the list never properly finishes loading. The loading indicator stays on screen after the users arrive, and also after a failed request, so the page looks stuck. I want the praisers list to clear its loading state and show who praised the item, including me.

The praisers page gets its data through SupportUserPageCallback. Right now handleUsers calls loader.onLoadComplete, switches the list to pull-up refresh, and fills in the users. onFailure only calls onLoadComplete. Neither path hides the loading view. onLoadComplete probably only ends the pull-to-refresh state, so the full-screen loading view stays over the list. I could bury the hide inside onLoadComplete, but other callers may depend on it not doing that; I'd need to check. The smaller fix is to call loader.hideLoadingView next to onLoadComplete in both handleUsers and onFailure. That way the view clears whether users come back, the list is empty, or the request fails.

This file gets a test in NewsJobsTest, and it needs a Touch import. The test seeds a news item, praises it from the player's news screen, opens the detail view, taps news_praise_skip, and follows to NewsSupportUserListActivity. It then asserts that the visible text contains the current user's username from SystemContext. That shows the loading view is gone and my praise is listed.